The fields of the resolved-link target have names that no longer say what they hold. A field named for memes holds the canonical web fallback, "fallbackUrl" holds the display form, "embedUrl" holds an app deep-link built from a scheme template, and "allowedDomain" holds the registrable domain. Callers already read the target by other names. The fields should be named for what they carry, with no change in behaviour.

The registry builds a Target from a NormalizedUrl and the matched app entry. It fills appName from the app label, or the registrable domain when no app matches. It fills packageNames from the app's packages, fallbackUrl from the display URL, and both memeUrl and apiCandidates from the canonical URL. embedUrl comes from the app's scheme template for the content kind, filled with the content id. allowedDomain holds the registrable domain. AttributionPresenter already reads target.label and target.registrableHost, so the Target type probably carries the new names now, and this constructor call has to follow it.

I rename the named arguments to label, packages, displayUrl, webFallbackUrl, launchUrls, schemeUrl and registrableHost, and I leave every value expression as it is. I don't add aliases or keep the old names next to the new ones, because that would leave two vocabularies for one value. The fallback behaviour has to stay the same: label falls back to the domain, packages default to an empty list, and schemeUrl is null when there is no contentId or no template for the kind. Other readers of the old names probably still need a look. A test should resolve both a known-app URL and an unknown host, then check each renamed field's value, especially schemeUrl being null for the unknown host.